The JVM converters, such as QueryModuleStateRequestJvmConverter, expose their protobuf descriptor and parser only as class-local properties, so code holding just a ProtobufTypeMapper cannot reach them. Each converter's descriptor and parser should be the mapper's own, reachable generically, and the module should compile.

Today QueryModuleStateRequestJvmConverter declares descriptor and parser as plain public vals, initialised from QueryOuterClass.QueryModuleStateRequest.getDescriptor() and parser(). Nothing ties them to ProtobufTypeMapper, unlike default, which is already an override in its sibling converters. The contract probably declares descriptor and parser too. If so, Kotlin rejects these vals for hiding a supertype member without the override modifier. Calls through the interface type could also never reach these values.

The fix is to mark both properties override and keep their types and initialisers unchanged. I prefer that to renaming them or adding getter methods, since the interface names are what generic code will call. Every converter has the same shape, so the same change goes across all of them, probably in generated-style code. Where a converter marks the properties open, as QueryMarketBalanceRequestJvmConverter does, I keep open so subclasses can still customise them. A test should read descriptor and parser through a ProtobufTypeMapper reference, check they match the message's own descriptor and parser, and round-trip a message.